When a payment request carries an invoice number with characters such as &, # or %, the deep link sent to the Comgate/Paya app gets mangled. The data parameter is cut short or misread, so the terminal receives a wrong or partial invoice number. The invoice text must arrive exactly as entered.

Right now the plugin builds the paya:// URI by pasting the raw JSON straight after "?data=" and handing the string to Uri.parse. That works while the JSON holds only harmless characters. But an & starts a new query parameter, a # starts the fragment, and a % is read as the start of a percent-escape. An invoice number like "A&B #7 50%" therefore breaks the query, and the receiving app decodes something other than what we sent. The fix is to percent-encode the JSON with Uri.encode before putting it in the URI. The receiver then decodes it back to the exact original. I'll leave the scheme, the legacy operation name and the version suffix logic as they are.

In the parameterized test I'll add a case for ecrVersion 3 with that awkward invoice number. It should expect the paya://payment_v3 target, and the decoded data should carry "A&B #7 50%" unchanged, with tipAmount defaulting to 0. This also covers the _v<N> suffix for a version above 2.